On first run with an empty database, the order-and-search screen starts a product sync, but the search view and customer view never appear. The user must leave and come back to get a working screen. The first visit should end in the same working screen a later visit shows.

Today, onCreateView in OrderAndSearchFragment checks utils.checkForEmptyDatabase. If that returns true, it builds the search view. Otherwise it calls productManager.get_products_sync and goes on to set up the tab layout. Nothing reacts when the sync ends, so the screen stays unbuilt. The cause is that get_products_sync gives no completion signal: it just keeps requesting pages until one comes back short. I'm giving Manager an overload that takes a ManagerCompleteListener and calls it once the last page returns 200. The old signature keeps its behaviour by passing an empty listener. After products, I chain auto_sync so customers and other data are stored too, and then call initSearchView and setupCustomerView.

The callback can arrive after the fragment is detached, so I guard it with isAdded(). If a page fails with a non-200 code, done is never called, and the screen stays as it is today. OrderAndSearchDropdownFragment needs the same wiring, rerunning setupView and setupCustomerButton. OrderFragment's onSyncFinished should also set up the customer view. A test should set the main-screen setting to each search screen with an empty product table, and check that the categories appear and that the family button opens the mother-category list.